The apply-history screen is wired to its libraries through unclear internal names: an untyped lazy delegate, a raw field write on the refresh layout, a one-letter load-more call, and a layout manager built without a context. Because of this it does not build against the public APIs of SmartRefreshLayout, RecyclerView and Kotlin. It should build against those public APIs, in line with the other screens now being moved the same way. Its behaviour must not change: vertical list, pull-to-refresh reloading page 1, load-more fetching the next page, and state updates reaching the activity.

Today the activity keeps its view model behind a field typed `q9.e_2`, created with `t6.b_2.t(new ApplyHistoryViewModelLazy(this))`. The refresh handler is attached by assigning an anonymous `m7.f_2` straight to a field named `h0_3` on the `SmartRefreshLayout`. Load-more goes through `z(new m7.e_2())`, and both callbacks override a method called `a` that takes a `j7.f_2`. The list's layout manager is built as `new LinearLayoutManager(1, false)`, which is not one of RecyclerView's public constructors. None of these names say what they are, and they tie the screen to internals rather than to the libraries' published types. The neighbouring activities are being moved to `kotlin.Lazy`, the chad adapter listeners and `UiStateHelper`, so this screen should follow the same pattern.

The fix is to use the public names directly. The delegate field becomes `kotlin.Lazy`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and they are attached with `setOnRefreshListener` and `setOnLoadMoreListener`. Writing the field directly skips whatever the setter does, so going through the setter is also the more faithful way to register the listener. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the vertical, non-reversed list. For creating the lazy I'll call `ToastUtils.lazy`. It is an odd place for a lazy factory, but it is probably where the project's helper lives now, and the sibling screens import the same `util.ToastUtils`. That import still needs checking before I rely on it.

The bodies of both listeners stay the same. The refresh handler sets `pageIndex` back to 1 before calling `loadApplyHistory`, and load-more advances it before requesting. The page counter starts at 1 in the constructor. I'm not touching that counter logic here, so its comments stay accurate.

State dispatch is the subtler part. At the moment the observer calls `ViewStateHelper.handleState` and passes `this` into `ApplyHistoryLoaded`, `ApplyHistoryLoading` and `ApplyHistoryToast`. Inside the anonymous `Observer`, `this` is the observer, not the activity, so those helpers have to reach back through it. The other screens are moving to `UiStateHelper.handleState` with lambda classes that take a small holder object wrapping the host. I'll do the same: a static nested `ApplyHistoryCallback` holding the `ApplyHistoryActivity`, passed to `ApplyHistoryCPageLambda`, `ApplyHistoryCResetLambda` and `ApplyHistoryCToastLambda`. Going through the holder makes the activity reference explicit and avoids the lambdas depending on the observer's anonymous class. Those three lambda classes have to exist with constructors taking the callback, and they must reach `activity` through it. That is outside this file and needs to be written or adjusted alongside it. The old `ApplyHistoryLoaded`/`ApplyHistoryLoading`/`ApplyHistoryToast` classes probably become unused afterwards.

One edge case is that the observer now creates a new callback on every state change. That is cheap and holds no state, so it doesn't matter. I also need to keep the `j5.e_2.k(layout, "it")` null check on the listener argument, whose parameter type is now `RefreshLayout`. And I have to confirm that `ApplyHistoryViewModelLazy` matches what `ToastUtils.lazy` expects.

For tests, I want to pin down four things. After a refresh, `pageIndex` is 1 and page 1 is requested. Two load-mores after a refresh request pages 2 and then 3. The list's layout manager is vertical and not reversed. A loaded, loading or error `UiState` reaches the activity through the new lambdas: the page lambda feeds the adapter, the reset lambda finishes refresh/load-more, and the toast lambda shows the message. A build against the public library artifacts is itself a check that no unclear names remain.